The filter, segment and talent-community job tests still run with real touches switched off, because some taps land on a view other than the one tapped. Turn touches on for this suite, so the tests exercise taps the way a user makes them. Only the few jobs that truly cannot be reached by a touch should fall back to clicks.

Today the test class sets touches to false for the whole suite, citing taps that land on another view. The sibling campaign and candidate-update suites are moving to a per-job set of click exceptions, and I want the same here. In this suite two jobs cannot be touched honestly. The layout setting opens in R.id.container under the talent menu, which sits in containerNoFooter (MenuTalentFragment.kt:409). The talent list also opens in R.id.container, under the talent menu in containerNoFooter (MenuTalentFragment.kt:458). So I list "layoutSetting" and "talentCommunity" in clicks, each with a comment giving its cause, and leave every other job on real touches. That is better than keeping the blanket false, which hides real mis-taps.

One job would also mis-tap with touches for a different reason. After filterByGroup, the group's options cover the categories, so tapping "Last contacted date" would hit the wrong view. The header's back, imgHeaderCEMFilter, returns to the categories. I tap it first, and that keeps the flow a real user path. I should still rerun the suite to confirm no other job mis-taps.